In FlagFixture, calling clear() also resets the flag that records whether clearAll() was called. So a test that calls clearAll() and later clear() can no longer see that clearAll() ever happened. clear() should reset only the ordinary state fields, and the clearAll() marker should survive a later clear(), so tests can reliably assert that clearAll() was invoked.

Right now clear() sets every field back to its default, and that includes allCleared. The only thing that sets allCleared to true is clearAll(). Because of this, any sequence that calls clearAll() and then clear() erases the evidence of the first call. allCleared is not part of the fixture's modeled state. It is a record of which method was called, so clear() should leave it alone. I will take the assignment out of clear() and keep every other reset exactly as it is.

I will also move the allCleared declaration out of the alphabetical run of flags and put it after trimmed. That keeps it apart from the fields clear() resets, so nobody adds it back to the list by reflex. Other code that reads allCleared, probably a getter or tests, still needs a look to confirm nothing relied on clear() resetting it. A test should call clearAll(), then clear(), and check that allCleared is still true while flags like captured or trimmed are false.